The saved-state repository writes user ratings, comments and dirty-flag resets through `realm.W0`. That name is unclear and doesn't match the standard Realm API that the rest of the data layer is being moved to. Other helpers and models are switching to the public Realm names in the same effort. Until this class does too, it stays inconsistent and hard to read. It may also not build against the standard library. Each write should visibly run inside an ordinary Realm write transaction, with the same behaviour as today.

Each public save method in `SavedStateRepo` takes or looks up the saved state it changes and then hands a lambda to `realm.W0`. These are the user-rating, comment, grouped-rating and dirty-flag methods. The lambda calls the private setter that mutates the object. The unclear name hides that this is the write-transaction entry point. Neighbouring helpers are moving to `executeTransaction`, including the profile, creche, bookmark and start-date sync code. So the consistent fix is to make the same substitution at all four call sites here. I don't want to introduce a wrapper helper, because the other files call the Realm method directly.

The lambdas, their captured variables and the order of side effects stay as they are. In `saveUserRating`, `userSetRating.getId()` still runs before the transaction, so a null rating fails before anything is written. The analytics lookup through `ContentPageQueries.findPageById` still runs after the write. The integer rating path still passes a null straight through. The model's `setIxriZaUserRating` unboxes it, so a null would throw inside the transaction. The dirty-flag method still returns early on a null list, while an empty list still opens a transaction that changes nothing. Several comments in this class still mention W0 and probably need rewording for readability.

Tests should check a few things. A rating, a comment and a grouped rating each persist after the call. `isDirty` is cleared for every entry in the list. A null list causes no transaction. A null `UserRating` throws before any state changes.